The cursor cleanup in AesJsonCipher still goes through the old shared close helper, which is being consolidated into a single channel-closing utility. The two try/finally blocks should use the consolidated helper so cleanup behaves consistently and the old helper can be retired.

Both places that read or update through a cursor follow the same pattern: on failure they store the exception in closeableSuppressed, rethrow it, and in the finally block call CloseUtil.closeFinally with the cursor and that stored failure. The close-with-suppression behaviour is right. Only the owner of the helper is changing, so I redirect both calls to ChannelCloser.closeFinally with the same two arguments and leave the surrounding logic alone. That includes the outer catch that ignores counter failures and the IllegalStateException thrown after the second block. I'm not adding a local helper or a try-with-resources rewrite, because that would change how the suppressed exception is attached and would spread the move beyond a simple rename.

ChannelCloser.closeFinally has to accept the same cursor type and a nullable Throwable, and it should attach close errors as suppressed on the primary failure the way the old helper did. I still need to check that. Any other callers of CloseUtil need the same update before that helper goes away, and the imports need adjusting. A test should check that the cursor is closed on both success and failure, and that a close exception shows up as suppressed on the original failure rather than replacing it.